When the app is opened for the first time from a campaign deep link, the install is not reliably credited to that campaign. This happens when the link arrives before a manual start, and also when it arrives just after the start while the first attribution request is still in flight. Both cases should come out as a new install carrying the link's campaign, channel and partner, and the link should be sent with the first attribution request.

At present, onNewIntent stores the link under KEY_DEEP_LINK with its time and validates the query parameters as preliminary retargeting parameters. The first attribution request reads KEY_DEEP_LINK once when it is built. If the link is written after that read but before the response arrives, the request goes out without it. onAttribution then settles on a result that never saw the link. Retargeting validation afterwards probably treats the install as already attributed, or as not attributable yet, so the campaign gets lost. In the manual-start case the order between storing the link and attributing also needs a look.

My fix is to record which link the request was built with. When the response comes back, and while holding the same lock that onNewIntent takes to write the link and read attribution.isDone(), I compare that link to the current pref. If this is a first attribution, not reattribution, and the link has changed, I send the request again instead of publishing the stale result. onNewIntent uses the same lock, so it knows without ambiguity whether the install is attributed: an attributed install gets re-attributed, and an unattributed one leaves the link to the first request. Re-requesting seems simpler than cancelling the call in flight.

For tests I extend LINK with utm_medium so all three names can be checked. I run the same scenario with manual start true and false, and assert three things: the type and userType are "install"/"new", the campaign, channel and partner are "spring", "email" and "mail", and the backend's last attribution request carries the link as deep_link.